The list adapters and the flight list presenter use bare magic numbers everywhere: -1001 and -1000 for footer and row view types, -10001/-10002/-10003 for the recommended, preference and business menus, 1 for "on sale", and 10 as the page size. These values must agree across adapters, the presenter and the fragment that builds the menus, but nothing ties them together, so one stray edit silently breaks paging or price display. Each meaning should be named once in a shared place and used everywhere by that name, with no change in behaviour.

Today FlightAdapter decides its layout by comparing viewType against -1001. It returns -1001 from getItemViewType for the last position and -1000 for every other one. In onBindViewHolder it hides the footer when position is 0 or mFlightList holds fewer than 10 items. It checks mType against -10002 and -10003 to show the indulgence sale price and hide the original price. It checks getIsSale() against 1 to choose between sale and original price styling. OrderAdapter and PlaneAdapter repeat the same -1001/-1000 pair and the same size check against 10. FlightListPresenter switches on -10002 and -10003, treats -10001 as "send isRecommend=1", and puts pageSize 10 into every request. IndulgenceFragment sets -10002 and -10003 as menu values.

The problem is coupling without a link. The footer threshold of 10 in each adapter only makes sense because the presenter asks for pages of 10. The -10002/-10003 the adapter tests for are the values the fragment stored on MenuBean. Nothing in the compiler connects these. Comments currently carry the meaning, such as "Types -10002 and -10003 show the indulgence price label", and comments drift.

I am putting the values into a Constant class under utils, grouped by concern. AdapterType holds FOOT and NORMAL. Page holds PAGE_SIZE. MenuType holds RECOMMENDATIONS, PREFERENCE and BUSINESS. SaleType.YES marks a sale, and RecommendType.YES is the isRecommend flag. I chose nested holders of static final ints over enums for two reasons. The values flow through int APIs: getItemViewType, MenuBean.setValue, getIsSale, and a request map that serialises them. The presenter also switches on the menu type, which needs compile-time int constants in case labels. Enums would force conversions at each boundary for no gain. Android IntDef annotations could be layered on later, but they are not needed for this.

The numeric values must stay identical. Regular menu values are sent as "type" to the server, while MenuType values choose the endpoint or the isRecommend flag, so any renumbering would change requests. The view types only need to differ from each other. The footer-hiding logic still compares with `<`, so a list of exactly PAGE_SIZE items still shows the footer. SaleType.YES must remain 1 because it is compared with a server field. I am updating the comments alongside the code so they refer to the names and not the raw numbers. The FlightAdapter comment still says "fewer than 10", which stays true while PAGE_SIZE is 10.

The edits span FlightAdapter, OrderAdapter, PlaneAdapter, FlightListPresenter and IndulgenceFragment, each gaining the Constant import. Wherever recommended menus are built, the code probably still uses -10001 and should also switch to MenuType.RECOMMENDATIONS. I still need to search the project for remaining -1000x and -1001 literals and for other hard-coded pageSize values.

A test should confirm that behaviour is unchanged. getItemViewType should return FOOT for the last position and NORMAL elsewhere. The footer should be hidden at position 0 and when the list is shorter than PAGE_SIZE. PREFERENCE and BUSINESS should hide mTvPrice. Presenter requests should carry pageSize equal to PAGE_SIZE, and isRecommend should be set only for RECOMMENDATIONS. Pinning the constant values themselves would guard the server contract.